The callback that posts a translation result to the UI thread is still written against the standard Kotlin function, lambda, null-check and Unit types. The rest of the app's callbacks use the project's own runtime equivalents, so this one is inconsistent and probably won't build or link.

Today TranslateShowResultPoster extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it casts the value to String and checks it with Intrinsics.checkNotNullParameter under the name "showResult". It then calls runOnUiThread with UiAction(9, result, activity) and returns Unit.INSTANCE. The sibling posters, such as TranslateStatusPoster and TranslateResultPoster, are moving to cf.Function1, df.Intrinsics, df.Lambda and re.Unit. Those types expose the null check as f, the equality check as a, and the Unit singleton as a. If this class kept the kotlin types, it would probably not be accepted where callers expect the project's Function1. It would also return a Unit that callers don't recognise.

I'll switch the imports and the Override comment, and use Intrinsics.f and Unit.a in place of the old calls. The UiAction selector 9 and the parameter name "showResult" stay as they are. A null argument should still throw from the check before anything is posted. A test should confirm that a non-null string posts exactly one runnable to the activity and that invoke returns re.Unit.a. It should also confirm that a null input fails.